When a message is posted with several photos, the progress dialog closes as soon as the first upload reply arrives, even though other uploads are still running. The dialog should stay visible until every upload has finished or one of them fails.

In onMySuccess, each upload reply is parsed, and on success imageEncoded is extended and judge is incremented. The post is sent only once judge equals photos.size(). But dismissProgressDialog() runs unconditionally after the try/catch, so the first reply closes the dialog while the other photos are still uploading. I could move the dismissal into the judge == photos.size() branch. But a failed upload or a non-zero code never increments judge, and that would leave the dialog up forever. So I track a local waiting flag instead. It starts false and becomes true only on the success path when judge < photos.size(). I dismiss only when it is false.

With this, the dialog closes on the final reply, on a non-zero code, or on a JSONException. Later success replies after an earlier failure just skip the dismissal. super.onMySuccess(t) still runs every time. A test should check that with several photos the dialog stays up after the first successful reply and closes after the last one. It should also check that the dialog closes on an error reply.